In the Volley listeners under app.activities.listeners, such as HomeErrorListener, the progress-dialog dismissal copies the activity and its progressDialog into local variables first. This clutters short methods and makes them harder to read. Each listener should read the field directly from the activity it holds, with the same behaviour.

HomeErrorListener.onErrorResponse copies this.home into a local named activity, then copies activity.progressDialog into a local dialog. It tests dialog for null and for isShowing, but calls dismiss on activity.progressDialog, not on the local. So one method uses two names for what is the same object. The extra locals add nothing. They also force an import of android.app.ProgressDialog that exists only to type the local. I will check home.progressDialog directly and call home.progressDialog.dismiss(), keeping the try/catch that prints an IllegalStateException. Then I can drop the import. The sibling listeners repeat the same pattern, so I am cleaning them up together to keep them consistent.

Behaviour should stay the same. The field is now read at each use instead of once for both checks. On Volley's main-thread delivery that probably makes no difference, but it is worth keeping in mind. A test should cover three cases: a null dialog, which leads to no call; a dialog that is not showing, which leads to no dismiss; and a showing dialog, which is dismissed once, with an IllegalStateException swallowed.